LangPrefManagerTest runs under a plain Application instead of the app's real application class. It therefore doesn't exercise the startup the app actually goes through. It also leaves shared process state behind, which can leak into other Robolectric tests. The test should run like the app does and clean up after itself.

Right now the test class carries @Config(application = Application.class), so Robolectric swaps in a bare android.app.Application. That bypasses MainApplication's onCreate, including how it applies the saved language. One of the other new Robolectric tests, MainApplicationTest, casts RuntimeEnvironment.getApplication() to MainApplication. That tells me the project now expects the real application class to boot in tests. Keeping a plain Application here would make this test the odd one out. It would also miss any interaction between startup and the language preference.

So I'll drop the @Config override and the Application import. Then I'll add an @After tearDown that calls AppTestSupport.resetProcess(), matching the other suites. The reset matters because the real application start probably sets static state, such as MainApplication's instance and analytics, and that state would otherwise carry over between tests.

The existing test should still pin down the same behaviour. First run defaults to English, and after that the chosen language is kept. Now it should hold under the real application startup.